Signing in is split across two copies of the OAuth login task: the Twitter and Facebook callbacks use the one nested in Api, while the password, Google and signup flows use the one in FancyApi. Every sign-in path should go through one shared login task, so that they all behave the same way and fixes only need to be made once.

TwitterLoginCallback currently builds an Api.OAuthLoginTask from owner.activity, hands it to the FullScreenProgressDialog with setTaskToCancel, and then fills it with the Twitter token and secret. Other callers build FancyApi.OAuthLoginTask instead. Having two nested versions of the same task invites drift. They probably differ in how they post the grant, store the token or report refusals. I want a single top-level OAuthLoginTask in app.api.request, built on FancyApi.BaseRequest. It takes the same Context constructor and keeps the authMethod, loginParams and listener fields, so each caller only needs the new import and the new type name.

In this callback the change is exactly that. The Api import probably still has other uses, so I keep it, though that needs a look. SignInDialog, GoogleShareController, FacebookLoginCallback and SignupController need the same swap. After that, the nested copies can probably be dropped, which also needs checking. A test should confirm three things: a Twitter sign-in still posts its token to the token endpoint, a server "error" field reaches onRejected, and cancelling the dialog produces onError.